The booking detail screen still casts each entry of Datos_Reserva.getArrayPropousal() to Propousal. This happens where a proposal row's label is built from its date and hour, and again where the chosen proposal's turn and bookingDate go into the request object. The list already yields Propousal, so the casts are noise and the compiler flags them as redundant. They should go, with identical behaviour: same label text, same request fields, same values.

In the proposal list I build each row's text from the card-formatted date, lowercased, plus the hour without seconds and an "h" suffix. When a row is picked, I put "turn" and "bookingDate" from the proposal at that position into the JSON object, next to service and bookingId. Every one of those reads wraps getArrayPropousal().get(...) in an explicit (Propousal) cast. This cleanup probably rests on the accessor already returning a typed list, which the same kind of cast removal in other fragments suggests. I should still confirm that the getter is declared as a list of Propousal and not a raw list. If it were raw, dropping the cast would stop the code compiling rather than change anything at runtime.

The fix is to remove the casts and leave everything else as it is. I am not hoisting the repeated get(h) into a local or restructuring the listener, so any diff in behaviour stays impossible to miss. This is the same mechanical cleanup being done in the other fragments, where redundant String, Integer and interface casts are going away. No edge cases change. Index bounds, the toLowerCase on the date and the "h" suffix all stay as they are. A test, if any, should pin down that a given proposal produces the same row label and the same turn and bookingDate values in the request object. Mainly, the file should compile without redundant-cast warnings.